When a date range for taking attendance crosses a daylight-saving change, the list of days comes out one short. A range that loses an hour to the clock change is a little under a whole number of days, and the count drops to the lower value. This affects both the day list and the dated-entry list that the attendance screen builds. The day count should match the calendar dates the user picked, whatever the time zone. Separately, failures while loading VDCs, wards or the district are silently swallowed, which leaves nothing to debug with.

Both day-list builders turn a millisecond difference between two parsed dates into a day count. The first divides by 24 * 60 * 60 * 1000 using long integer division. The second uses TimeUnit.DAYS.convert, which truncates toward zero. Both work when every day is exactly 24 hours long. Across a spring-forward transition, though, the span between two local midnights is an hour short, so truncation returns one day fewer, and generateSequentialDays or the Calendar loop produces one entry too few. Fall-back adds an hour, which truncation happens to tolerate, so the two directions fail unevenly.

Rounding to the nearest whole day absorbs an offset of plus or minus one hour in either direction, so I divide as a double and apply Math.round. I keep the existing structure and the TimeUnit helper for the day length rather than switching to a different date API, because the rest of the code is built on Date and Calendar and I only need to fix the count. The documented behaviour has to survive. 2020-01-01 to 2020-01-03 is 172800000 ms, which still gives 2 and three entries. Equal dates still give zero, meaning one entry. An end before the start still gives a negative count, and the loop still produces an empty list. Small negative fractions round toward zero or below, which is fine here because the inputs are date-only. The comments need rewording so they no longer promise truncation.

Tests should pin those three documented cases plus a range spanning a DST transition in a zone that observes one, checking the full count in both directions. While here, the empty onError handlers for VDCs, wards and district get a Log.e with a short message and the throwable, so failures at least show up in logcat.